The screens that handle network replies, such as the news details page, repair task details and evaluation, property notices, questionnaires, feedback and the life adviser page, each switch on bare numbers (1001, 1005, 1006) to decide between success, a general error and a timeout. Nothing in those handlers says what the numbers mean, and each screen repeats them. I want every handler to refer to these result codes by name, from one shared place. The app should behave exactly as it does now. Readers should see the meaning at a glance, and no screen should be able to drift out of step with the code that sends the messages.

Right now each Handler in DetailsActivity switches on msg.what against literal ints. The comment list, the news detail load, the praise send and the comment send handlers all treat 1001 as success and 1005 as an error whose text sits in msg.obj and goes out through ToastUtil.showToast. The comment list and news detail handlers also handle 1006 the same way. The praise and comment send handlers have no 1006 case. The same pattern is copied across AepairsItemDetailsActivity, PropertyInformFragment, ProCommitActicity, QuestionnaireActivity, PropertyInformActivity, AepairsEvaluateActivity, AdvserFragment and CommunityLifesFragment. The numbers form a protocol between whatever posts these messages, probably the HttpConn request layer, and the screens. Nothing ties the two sides together except matching digits typed by hand.

The fix is to give the three codes names in com.dd.community.utils.Constant: MSG_OK_1 for success, MSG_OTHER_ERROR for 1005 and MSG_OUT_TIME for 1006. Each screen then imports Constant and uses the names in its case labels. I still need to check whether Constant already holds these fields and add them if it does not. Because they appear in switch case labels, they must be static final int compile-time constants. A getter or an enum would not compile in those labels without rewriting the switches, and I want this to be a rename with no change in behaviour. An enum would also force the senders to change, and that is a bigger change than this needs.

The values must stay 1001, 1005 and 1006 exactly. If any of them differed from what the request layer sends, the messages would silently fall through to no case. The dialog would still be dismissed where dismissDialog runs before the switch, but no toast or update would happen. I should check where these what values are produced. Where the sender uses literals, switching it to the same constants would close the loop, but that can be a follow-up. The case bodies stay as they are, including the praise and comment send handlers having no timeout branch. I am not adding branches as part of this.

There are a few edge cases. AdvserFragment stacks the error and timeout labels on one body, and that still works with named constants. Several files use braced case blocks, which are unaffected. The comment above the comment-list handler in DetailsActivity still describes the codes by number. It stays accurate, though it could later point at the names.

The other changes are the import lines added to every touched screen, plus the definitions in Constant. Beyond the screens listed here, more files follow the same pattern. A project-wide search for case 1001, case 1005 and case 1006 should catch them all, so that no screen is left on bare literals.

For tests, the key check is that Constant.MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME equal 1001, 1005 and 1006. A handler-level test should also post a message with each what value to a screen's handler and confirm the same result as before. A success message should reach the update path, for example uplate in AepairsItemDetailsActivity. Error and timeout messages should toast the string in msg.obj.